In AboutUserFragment, the two local list views for a user's followed places and followed events are called profileListViewUserSubscribers and profileListViewUserSubscribers1. The names only echo their shared class, and the trailing "1" tells a reader nothing. Someone reading the page list has to trace each variable back to its profile type to know which tab is which. I want these locals named after the tab each one fills, with no change in behaviour: same tabs, same order, same labels, same empty texts, same cells. This is part of a wider cleanup of misleading local names across the pager fragments.

Today getPageElements builds two ProfileListViewUserSubscribers instances. Both have the same status (FriendshipRO.SubscriptionStatusRO.YES), the same sort field (SubscriptionModel.SortField.DISPLAY_NAME) and the same profile id. The first uses LPTApp.PROFILE_TYPE_PLACE, the NO_PAGE empty text and ProfileUserCellLPT. The second uses LPTApp.PROFILE_TYPE_EVENT, NO_USER_EVENT and ProfileProgrammationEventCellLPT. They are then added under USER_FOLLOWED_PAGES and USER_FOLLOWED_EVENTS. Nothing is broken. The problem is that the names say "a subscribers list" and "another subscribers list", so the only way to check the wiring is to read the constructor arguments. That is error-prone with two long argument lists that differ in two places.

I'll rename them to match their tab labels: profileListViewFollowedPages and profileListViewFollowedEvents. That mirrors USER_FOLLOWED_PAGES and USER_FOLLOWED_EVENTS, and fits the neighbouring profileListViewOwned, which is named for its tab. I could have named them by profile type, such as "Places" and "Events". But the tab and empty-text wording says "pages", and the existing comment already speaks of followed places and events. Matching the label constant makes the pages.add lines self-checking at a glance. I'm not pulling the two constructions into a helper either. The comment already explains how they differ, and the goal is readability without a structural change.

The variables are local to this method, so each one has exactly two other references, the setProfileBaseCell call and the pages.add call, and both must be updated. All arguments, the order of pages.add calls, and the comments stay as they are. The same cleanup touches other fragments in this pass, for example the HomeFragment keys that become Sports, Categories and Champions, and FAQFragment's "Partners" list that is really the links list. Those are independent edits. I should probably also check whether any other code still uses the old naming pattern, which would make the new names inconsistent.

There is no behaviour to test beyond what already exists. A check on the About user pager could confirm that the followed-pages tab is backed by the place-type list with the NO_PAGE empty text, and the followed-events tab by the event-type list with ProfileProgrammationEventCellLPT. That pins down the mapping the new names now assert. Compiling is the main guard against a missed reference.